The shopping list screen's view setup in TotalShoppingActivity is full of explicit casts on every findViewById call: the refresh layout, the business/type filters, the search box and button, the back arrow and the list. With current SDK versions findViewById is generic, so these casts are redundant. They trigger lint/IDE warnings and add noise. The setup should read cleanly, without the casts, and behave exactly as before.

In initViews, each view lookup currently casts the result of findViewById to the field's declared type: RefreshLayout for mRefreshLayout, LinearLayout for ll_business and ll_type, TextView for tv_business, tv_type and tv_search, EditText for et_search, ImageView for iv_back, and RecyclerView for rv. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. That is where the redundant-cast warnings come from. The fix is simply to drop the cast and keep the plain assignment. The inferred type is the field's declared type, so a mismatched layout still fails the same way at runtime, with a ClassCastException at assignment. Behaviour does not change.

I'm not switching to view binding or a butterknife-style approach. That would touch the layout setup and other files, which is out of scope for a warning cleanup. The cast removal relies on the project compiling against an API level where findViewById is generic. That is probably already true, since the warnings appear, but it's worth confirming in the build config. Nothing else needs to change. The later uses of rv, like setLayoutManager and addItemDecoration, and the adapter setup stay as they are. A test would only need to confirm the activity still inflates and binds these views. The existing build compiling cleanly is the main check.